Using a broken diadem with a stack of several in hand replaces the whole stack with one diadem, so the other broken diadems are lost while the 21 gems are spent only once. Using it should turn just one broken diadem into a diadem. The rest of the stack stays in the hand, and the new diadem goes into the inventory, or is dropped if the inventory is full. The example walkthrough that prints results for each job should show only what a real hit does. Its helpers should not be public API.

Today the broken diadem's use handler checks that the player carries one of each gem, spends one of each, and then puts a fresh diadem into the used hand whatever that hand held. With a single broken diadem that works. With two or more, the whole stack is overwritten and only one diadem comes back. The handler also returns the old `inHand` stack as its result, even though the hand no longer holds it.

The fix in the item is to shrink `inHand` by one and decide where the diadem goes from what is left. If the hand is now empty, the diadem takes its place, as it does today. Otherwise it goes into the inventory, and if that fails it is dropped at the player. The result then reports what the hand actually holds. I prefer this to simply refusing use on stacks larger than one, because players stack items without thinking about it. I also prefer it to giving one diadem per broken diadem in the stack, because that would let one set of gems repair many. The order "check all gems, consume, hand out last" stays, so a failed check still spends nothing. The class comment needs updating to say it turns one broken diadem, not the stack.

The file I'm touching here is the example class that the job tests extend. Its broken-diadem demo builds a player holding gems and uses the item. Those lines don't change, but the sample output should still read sensibly once the handler keeps the rest of a stack.

The sword demo is the part that is wrong on its own. Before calling `hit`, it damages the mob directly through `func_70097_a` with a player damage source and the sword's attack damage. So the printed mob health reflects an extra blow on top of the hit the line is meant to show. I'll drop that call. With it go the `DamageSource` and `SwordItem` imports, which nothing else here uses.

While in the file, I'll make the fields and helpers (`blocks`, `items`, `DYES`, `load`, `player`, `mob`, `counts`, `effects`, `hit`, `tooltips`) package-private. They exist for the demo and for the test class that extends `Example`, which is probably in the same package. That still needs confirming, because if anything outside the package reaches these members, it will stop compiling.

In the tests, the broken-diadem case should use two players. One holds a stack of two broken diadems. After a successful use it should have gem 19 spent, gem 20 still present, one broken diadem left and one diadem in its inventory. The other holds a single broken diadem and should end with the diadem in its main hand. The failing case, where one gem is missing, should still return FAIL and consume nothing. The full-inventory drop path is worth covering if the test world makes item entities easy to observe. Small cleanups there, such as replacing `emptyList()` with `asList()`, keep the assertions uniform.